The string lookups in this shared composable go through the numbered holder objects CommonMainString0, CommonMainString1, CommonMainString4 and CommonMainString5. Which holder a key sits in looks arbitrary, and other UI files also reach keys through unrelated packages such as camera, guide, packs and share. Call sites should resolve the scanner hint, the no-camera message, cancel, "next" and the wallpaper fallback note through one stable, documented resource accessor. That way the references survive regrouping of the string table, and the text on screen stays exactly as it is now.

This composable handles several screens by classId. The QR scanner branch shows friends_scan_hint or friends_scan_no_camera, depending on cameraOk, plus a close button with cancel. The backup branch has a "next" button labelled tutorial_next. The skin branch adds skin_wallpaper_fallback when the skin is dynamic and Build.VERSION.SDK_INT is below 31. Every one of these keys is reached through a numbered holder, CommonMainString0, 1, 4 or 5, and which key lives in which holder looks arbitrary. If the string table is split differently, these references break for no reason tied to the UI.

The sibling files are moving to the same form: Res.string.<key>, with per-key imports from pl.obrevan.ui.res. So I do the same here. I import Res and the five keys (cancel, friends_scan_hint, friends_scan_no_camera, skin_wallpaper_fallback, tutorial_next) and rewrite each stringResource call. Keeping the numbered holders and merely reordering them would still leave call sites coupled to the chunking. The same keys, cancel and tutorial_next, are also imported from other packages elsewhere, which shows why a single accessor is better.

Nothing about control flow changes. The cameraOk choice between the hint and the no-camera message stays. The enabled flag on backup-next stays, and so does the API 31 check. I still need to check whether any CommonMainString imports in this file are now unused and can go. I also need to confirm the generated Res exposes all five names under pl.obrevan.ui.res. A compose UI test should pin down three things: the scan hint versus the no-camera text for each cameraOk value, the qr-scan-close and backup-next labels, and that the fallback note appears only for dynamic skins below API 31.